The data-binding implementation classes, such as FilterRadioPopupBindingImpl, use the unclear names `d_2` and `ViewDataBinding.j_2` in their imports, constructors and `sIncludes` fields. Code that reads this way is hard to follow and hard to check against the data-binding library's public API. These references should use the library's real names, the binding component and included-layouts types, across all binding classes, and behaviour must not change.

In FilterRadioPopupBindingImpl the import is `androidx.databinding.d_2`. Both constructors take a `d_2 bindingComponent`, and `sIncludes` is typed `ViewDataBinding.j_2`. The public constructor passes these straight to `mapBindings` with two slots, and the private one passes the component to the superclass. Going by that usage, `d_2` fills the role of `DataBindingComponent` and `j_2` fills the role of `ViewDataBinding.IncludedLayouts`, so I'll switch to those names. The other option would be to keep local aliases or wrapper types so the unclear names still resolve. I won't do that, because the generated-style binding code should match the library signatures that `mapBindings` and the superclass constructors expect.

The change is only to names. The slot counts, the casts of `bindings[0]` and `bindings[1]`, the null `sIncludes`, and the click-listener field all stay as they are. The same renaming is needed in every sibling Impl class: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag, and probably others. Their base binding classes and any `DataBinderMapper` code that calls these constructors probably need the same change too, and I still need to check those. The test to rely on is that the module compiles. A quick inflation test for this popup should also confirm that the root ConstraintLayout and the FixHeightRecyclerView are bound at indices 0 and 1.